The split-screen teaching presets on TeachStateInfo have names that don't match the states that use them. SplitScreenLeftState uses splitScreenSwipeDownState, SplitScreenRightState uses splitScreenGravityState, and SplitScreenCenterState uses splitScreenWideState. This makes it easy to wire up the wrong preset. Rename the presets to line up with their left, right and center states, keeping their behavior the same.

Today the companion object of TeachStateInfo defines three split-screen presets with codes 49, 81 and 145. All three share the split-screen background drawable and the three-finger swipe-down animation. They differ only in gravity: 1, 2, or the default. Their names describe incidental traits rather than which side they serve, so a reader can't tell that the gravity-1 one belongs to the left state. I'll rename them to splitScreenLeftState, splitScreenRightState and splitScreenCenterState to match the ThreeFingerState subclasses that return them from resolveMode.

The codes, drawables, raw resources and gravity values stay exactly as they are. This is purely a naming change, so nothing a user sees should shift. Because these are @JvmStatic vals, I have to update every reference, not only the three resolveMode calls. That includes probably any Java callers using the generated getters, so I still need a project-wide search for the old names. A test could assert that each state's resolveMode returns the preset with the expected code and gravity.